The token interceptor treats the access token and ID token from the settings as always present. When the settings hold no such tokens (for example, before anyone has logged in), this does not fit. The interceptor should accept missing tokens and still build the form-encoded refresh body with a plain String value.

Today the interceptor copies settings.accessToken and settings.idToken into non-null String fields named username and password. If the settings can report these as absent, probably when the connection is anonymous or no user is stored, that assignment is wrong. It either fails to compile against a nullable source or fails at run time. The honest fix is to declare both fields as String?. The alternative is to substitute an empty string, which would make "no token" look like a real, empty credential. Every later read of username and password then has to handle null, and I still need to check those uses.

In the form-encoding helper, finalValue comes from Objects.requireNonNull(value, "value"). Because value is nullable, Kotlin infers the result as nullable too. I give finalValue an explicit String type and add !!. The documented behaviour stays the same: a null still throws a NullPointerException with the message "value" from requireNonNull, before !! is reached. A test should check that exception message for a null value, and that the interceptor can be constructed when both tokens are null.